The season screen's episode card cannot compile because of leftover merge conflict markers between HEAD and the appchat branch. The card should show each episode's preview image and its progress line. The progress line should use the progress-fraction accessor the appchat side expects.

Right now the poster section of the episode card in SeasonScreens holds both sides of an unresolved conflict, so the file does not build. HEAD declares fillMaxSize as d0.q_2 and passes episode.poster and progress.fraction(). The appchat side declares it as FillElement and passes episode.preview and progress.progressFraction(). I resolve it by keeping HEAD's d0.q_2 declaration. The surrounding code already types modifiers that way, for example textModifier, and the value is only passed on as a modifier. From appchat I take the preview field and progressFraction(), since that side is probably where the episode and progress models changed.

The risky part is mixing the two sides. I still need to confirm that the episode type actually has preview and the progress type has progressFraction(). Other callers still using poster or fraction() would break too, so a project-wide search is worth doing. The PosterImage and ProgressLine calls keep the same flags, boxScope alignment and composer arguments. A test should check that the card renders the preview image and a progress line matching the episode's progress fraction.